The super folder intro dialog in EditModePagedView sets its non-cancelable flag through a redundant cast of `builder.params` to `DialogParams`. That cast is the file's only reason to import `DialogParams`. Tidy this so the dialog is configured directly, with no behavior change: the intro stays non-cancelable.

When the super folder intro is shown, EditModePagedView builds a DialogBuilder with the launcher's theme, then sets the title and the intro message. It marks the dialog non-cancelable by writing `cancelable = false` on `builder.params` after casting it to `DialogParams`. Finally it adds a "got it" negative button handled by ClickHandler2 and shows the dialog. The cast implies `params` is declared with a wider type. That is probably not true: the field most likely already has the `DialogParams` type, so the cast adds noise and keeps an extra import alive. I still need to check the declared type in DialogBuilder. If it were wider, dropping the cast would fail to compile.

My plan is to assign `builder.params.cancelable = false` directly and drop the `DialogParams` import, provided nothing else in the file uses it. Behavior does not change. Any test should confirm the intro dialog still cannot be dismissed with back or an outside touch, and only closes through the button.